If a user leaves the startup splash screen during its 2‑second wait, for example by pressing back, the app still opens the main screen once the timer fires. Leaving the launcher should cancel that pending navigation, so nothing opens after the user has left.

Right now StartupActivity's onCreate subscribes to Observable.timer(2, SECONDS) and throws away the returned subscription. The callback calls startActivity(MainActivity.createIntent(this)) and then finish(). Nothing ties that timer to the activity's lifecycle. If the activity is destroyed before the two seconds pass, the callback still runs, pops MainActivity up after the user has left, and keeps a reference to the dead activity until it fires.

The simplest fix is to keep the Subscription in a field and call unsubscribe() in onDestroy before super. Tying it to onDestroy rather than onPause means a brief pause, such as a dialog or a rotation-free interruption, doesn't cancel the launch. Back press destroys the activity, so it is covered. onCreate always assigns the field before onDestroy can run, so no null check is needed.

A test should drive the computation scheduler with a TestScheduler, then press back and destroy the activity. It should advance the clock by 2 seconds and assert that no next started activity was recorded.